The BulletinPage model, like many other models, marks its JSON field names with an unclear annotation, `@c_2` from `tl`. This should be Gson's standard `SerializedName`, so the JSON mapping is readable and plainly tied to the library that parses these payloads.

BulletinPage maps its JSON keys through `@c_2`, imported from `tl`. Its purpose is unclear from the name, though its use matches Gson's `SerializedName`: it takes a key string and sits on the fields it maps. The fields are id, image_url, type, order, products, recipes and deeplink. bulletinId is unannotated and has to stay that way. The same pattern runs through the Kotlin data classes, the enum AuthSectionType, and the Java DBFlow models like Ingredient and NutritionValue. So I am changing every file in one pass rather than adding an alias or a wrapper annotation. I swap the import and each use and keep every key string exactly as it is, so nothing changes in what gets parsed.

The risk is an exact-key mismatch, or a leftover `tl.c_2` import somewhere that breaks the build. I will search the project for `c_2` once the swap is done. A parsing test should deserialize a sample bulletin page JSON and check that each of the seven fields fills in, including the lists productIds and recipes. It should also check that bulletinId stays at its default.